The V2 special-instructions bottom sheet has no test showing that tapping Done passes the typed text to its listener, keyed by the sheet's instruction id. The Done button's click wiring is changing, so this behaviour needs a regression test that fails if the callback stops firing, fires more than once or loses the id.

Today `SpecialInstructionsBottomSheetV2` sets a lambda on `special_instructions_done` that calls `onActionClicked()`. I am moving that click to `DispatchingClickListener(this, 13)`, like the shared-listener pattern used for the scheduling fragment's observers. I still need to check that code 13 actually reaches the same action path, because nothing in the sheet itself makes that visible. The existing test class covers only the older sheet, so nothing would catch a wrong dispatch code.

The test builds a `FragmentActivity` under Robolectric. It passes `Data(instructionId = "i1", instructions = "less")` under the `special_instruction_data_v2` argument key and shows the sheet. It idles the main looper so `onViewCreated` runs, with `savedInstanceState` null so the text is pre-filled. Then it clicks Done through the dialog and idles again. It asserts that exactly one callback arrives, carrying `mapOf("i1" to "less")`. I copy the map inside the listener in case the sheet reuses or clears the same `HashMap` later. The assertion compares whole lists, so a duplicate or missing call fails.